The fragment code pops named back-stack entries by passing a bare 1 as the flags argument. This is a magic number, and some sibling code reaches a framework constant through an instance reference. Readers should be able to see that these pops are inclusive.

In FreeAdmissionFragment, when backTag is null, the handler pops "My_Center", "index_", "nearby_frame" and "promotions" from the fragment manager, each with the flag value 1. That value means inclusive popping, so the named entry is removed along with everything above it. Nothing in the call says so, and a reader has to look it up. IntegralFragment and FinancialFragment have the same bare 1. FreeAdmissionFragment2 reaches POP_BACK_STACK_INCLUSIVE through the fragmentManager instance, and FinancialFragment reads LAYOUT_INFLATER_SERVICE through appContext. Both compile, but they are misleading static access through an instance.

I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, referenced statically through the class. Where a file lacks the import, I'll add it from the support package, android.support.v4.app.FragmentManager, which probably matches the getFragmentManager() these fragments use. That deserves a check. The constant should equal 1, so the behaviour stays the same. The popBackStack() branch taken when backTag is set stays untouched. Behaviour doesn't change, so a test would only need to confirm that back navigation still clears those named entries inclusively.